The notification loading code checks "first page and reply succeeded" twice in a row: once to clear the sync record and again to delete cached rows of the type. The two first-page cleanup steps should live under one check, so they stay in step and the code is easier to follow.

After parsing the response into ret and msg, the code runs a standalone check, pos == 0 with ret equal to "SUCCESS" ignoring case, that creates a SyncDao and calls clearData(23, type). Right after that, an outer "SUCCESS" check with a nested pos == 0 branch calls new NewNtfDao().deleteByAttr("sumType", type). Both blocks guard on the same thing and both reset state for a fresh first page, yet they sit apart, so a later edit to one condition could easily miss the other. I'll move the clearData call to the top of the existing pos == 0 branch inside the success block and drop the separate if.

This is a pure restructuring. The sync record is still cleared before the cached rows are deleted, and a failed reply or a later page still touches neither. I'm keeping both comments and moving them with the call. A test should confirm that a successful page-0 reply calls clearData(23, type) to clear the sync record and deletes the cached rows of the type. It should also confirm that a failed page-0 reply, or a successful later page, leaves both the sync record and the cache alone.